On the multi-swap screen, the back action in case 3 of MultiSwapCallback never fires. It only navigates back when the current destination equals an action id, which the destination never is. Back should work from this screen, and a repeated tap should be ignored.

Case 3 in MultiSwapCallback reads fragment.faceViewModel and calls navigateBack() only when currentDestinationId equals R.id.action_addFramesFragment_to_rewardedFragment. That is an action id, not a destination id. A current destination is presumably a fragment id from the nav graph, so the condition probably never holds and the back press is silently dropped. The guard itself is still useful. After the first navigateBack() the destination changes, so a second quick tap would otherwise pop an extra screen. I want to keep the guard but compare against this screen's own destination, R.id.multiSwapFragment.

I could remove the check entirely and always call navigateBack(), but that loses the protection against a double tap. Comparing against the screen's own id keeps the intent and makes it correct. I still need to confirm that R.id.multiSwapFragment is the id this fragment has in the navigation graph. I also need to confirm that currentDestinationId on the view model reflects the NavController's current destination. The comment should say why the guard exists. A test should check two things: while multiSwapFragment is current, one trigger of case 3 navigates back exactly once, and a second trigger after the destination has changed does nothing.